The RecyclerPopup constructor reads the target view's on-screen location and measured height, then never uses them, because the popup is anchored below the view. Please remove this dead setup so the init block only does what affects the popup and is easier to follow.

In `init`, the popup fills an `IntArray(2)` through `targetView.getLocationOnScreen`, keeps `location[1]` in `y`, and reads `targetView.measuredHeight` into `viewHeight`. None of these values is used. Placement comes only from `showAsDropDown(targetView)`, and the comment above that call already admits the location read is not used. So the work is pure noise, and it makes readers think the popup is placed by hand. An alternative would be to feed `y` and `viewHeight` into `showAtLocation`. That would change behaviour and add edge cases with status bars and windows, so I keep the drop-down anchoring.

I remove the three locals and trim the comment to say only that the popup is anchored below `targetView`. Behaviour should stay the same. A check should confirm the popup still appears under the anchor and still dismisses on an outside touch. That is worth checking because the transparent background drawable is what enables outside dismissal on older platforms.